The batch firmware update coordinator and its overview list adapter use one-letter local names in several places. The current activity is `a`, the disposable handed to the activity subscription is `d`, and the adapter's cast rows are `h`, `i` and `d`. Anyone reading the back-press handling, the retry flow, the Bluetooth dialogs or the row binding has to keep working out what each letter means. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change in any way: same dialogs, same finishing rules, same row binding.

Today the coordinator subscribes to `activity` with a lambda whose parameters are `a` and `d`. It uses `a` to reach the activity's `actions` stream and `applicationContext`, and `d` as the container for the action subscription and the clear-on-dispose action. Elsewhere, `presentRetryFlow`, `handleBackPressed`, the scan start path and the two dialog presenters each unwrap `activity.value` into a local `a`. They then pass it to `Dialogs` helpers, `BluetoothPermissionsChecker` or `finish()`. The adapter does the same thing with `h`, `i` and `d` for the header, info card and device items. Nothing here is broken. The cost is readability, and `d` means two different things in two related files.

For the subscription lambda I want the parameters named `activity` and `disposable`, since they are exactly what they are. That choice shadows the `activity` property inside the lambda, and I have to be deliberate about it. Every use in the body (`actions`, `applicationContext`) means the delivered activity instance, so the shadowing makes those read naturally. I still need to look at the rest of that lambda body, past the session construction. If anything there refers to the property, for example `activity.scope` or `activity.value`, the rename would silently retarget it to the lambda parameter and either break compilation or change meaning. If such a use exists, I would pick a different parameter name instead.

In the other functions I do not reuse `activity`, because the property is used right beside the local. `handleBackPressed` reads `activity.value`, and `presentRetryFlow` and the scan start path call `activity.scope.launch` in the same scope. Shadowing there would make `activity.scope` resolve against the unwrapped activity, which is not what the code means. So I name those locals `currentActivity`. That says both what the object is and that it is the value captured at that moment. I am leaving `vm` alone; it is short but unambiguous next to `viewModel`.

In the adapter the names follow the item types: `headerItem`, `infoCardItem` and `deviceItem`. There is one comment in the device branch that mentions `d.title` while explaining that only the displayed text is uppercased. It has to be updated to `deviceItem.title`, or it will point at a name that no longer exists. I also need to check the rest of the info card and device branches for every remaining use of `i` and `d`, so that none is missed. A leftover would fail to compile in most cases, but a stray `d` could resolve to something else in scope.

The edge cases are all about preserving control flow exactly. Each early `return`/`return@launch` on a null activity or a mismatched item type must stay where it is. That includes the existing quirk of leaving a row as it was last bound when the cast fails. The `Destroyed` queue state still finishes immediately. The scene is still set to `Scanning` before the permission check, and `stopScan()` still follows `finish()` in the scanning branch. Beyond the instances of these renamed names, nothing else should need to change. The names are all local, so no callers or other files are affected.

Since this is a pure rename, no new test is warranted. What matters is that the project compiles and the existing tests around back-press handling, the retry dialog and list binding still pass unchanged. If tests exist, they should pin down that back press finishes the activity in the Destroyed, empty-list, Scanning and PreInstall cases and asks for confirmation otherwise. They should also pin down that device rows still show their titles uppercased. That would confirm the renames did not alter which activity or item each call uses.